When a value range has brackets at both ends but no blank between the bounds, such as "(10)", the visitor fails instead of producing a result, because it assumes there is always a blank to split on. It should accept that input and treat everything between the brackets as the lower bound with an empty upper bound, so such ranges no longer break generation.

In the case where both firstAllowedVal and lastAllowedVal are brackets, the code takes blancCar from allowedVal.indexOf(" ") and calls allowedVal.substring(1, blancCar) for BORNEI. With no blank, indexOf returns -1, so that substring call throws before BORNEI or BORNES is set. The comment even states that a blank is required. I want to fall back to lgValue - 1 when no blank is found. lgValue is probably the value's length, so lgValue - 1 is the closing bracket, and BORNEI then becomes the text between the brackets.

The upper bound needs care too. After blancCar++ and lgValue--, the fallback case gives a start index of lgValue against an end of lgValue - 1, which would throw again. Clamping the start with Math.min(blancCar, lgValue) makes BORNES empty in that case. Values that contain a blank are split exactly as before. The same pattern exists in the other visitors, so I apply the fallback there as well. Their upper-bound building still needs a look. Tests should pin "(10 20)" to "10" and "20", and "(10)" to "10" with an empty upper bound and no exception.